On the category-editing screen, the count of chosen categories drifts upward each time rows are redrawn. Once a user has redrawn the list, unticking their only choice still leaves the continue button looking active. The count has to match what is actually ticked, however often the list is redrawn.

Today selectedCount in EditCategoryAdapter starts at zero. It goes up by one inside updateCheckState whenever a selected row is bound, and clicks move it up or down. Binding happens again on every notifyDataSetChanged and on every scroll that reuses a holder. Because of that, one pre-selected category gets counted again on each redraw. Unticking it then leaves the count above zero, so the button keeps its active background. The field comment even admits the count is never recomputed from the list.

I plan to count the selected items once in the constructor and drop the increment from updateCheckState, so binding only sets the icon. Clicks stay the only thing that adjusts the count after that. CategoryAdapter2 has the same increment-on-bind pattern, so its count moves to after the items are copied in. The tests should redraw the list, untick the single chosen row, and check that the button falls back to button_background_default.